The rules screens now live under a `screens` subpackage: `screens.mode` for `RuleEditModeFragment`, plus `screens.form`, `screens.main`, `screens.device`, `screens.name` and `screens.type`. The Dagger module that binds the injector for `RuleEditModeFragment` still imports it from the old `presentation.edit` package. It also declares its injector types with an unclear name, `a_2`, so it does not resolve. The module should compile against the new location and the real Dagger Android types, so that fragment injection keeps working.

Today `RulesModule_BindRuleEditModeFragment$rules_release` imports `RuleEditModeFragment` from `ru.rt.smarthome.rules.presentation.edit`, which is no longer where the fragment lives. Its multibinding method returns `a_2.a_3<?>`, and the subcomponent and its factory extend `a_2` and `a_2.a_3`. That name is unclear and is not the `AndroidInjector` API that `@ClassKey`/`@IntoMap` multibinding for dagger.android expects. I fix both together: import `screens.mode.RuleEditModeFragment`, and use `dagger.android.AndroidInjector` and `AndroidInjector.Factory` wherever `a_2` and `a_2.a_3` appear. That covers the binding's return type, the subcomponent's supertype, the factory's supertype and the `create` return type. The `@BindsInstance` parameter and the `inject` override stay as they are. I keep the existing shape instead of restructuring it, because the other modules follow the same pattern.

The same import and type fix has to be applied to the sibling modules for `RuleFragment`, `RulesFragment`, `RuleDeviceFragment`, `RuleEditNameFragment` and `RuleEditTypeFragment`, each pointing at its new `screens.*` package. Any remaining references to the old packages in this module probably still need a look as well. A test should build the component graph and check that injecting `RuleEditModeFragment` goes through the factory keyed by its new class. It should also confirm the module compiles with no reference to the old package.